The settings page has no self-contained column layout of its own to keep alongside the fuller body the screen renders today. I want one in the same file that lays out, in order, a BACK button, the header, the timer durations, the long-break switch, sound choice and preview, alert length, theme, app-permission and battery-optimisation entries, the usage guide and About. It should switch to compact sizing on screens shorter than 720dp, scroll so nothing is cut off, and keep the stored long-break minutes when long breaks are switched off. The screen should keep showing what it shows now.

Right now `SettingsScreen` builds a `BoxWithConstraints` aligned to `TopCenter` and hands its scope to `SettingsContent`, which is what the user sees. I want a second, self-contained composable beside it that holds the page's own column. I'll leave the call in `SettingsScreen` exactly as it is, so what the screen renders stays the same. A comment on the new function should say it sits next to `SettingsContent` and that `SettingsContent` is the fuller body being shown, so nobody mistakes one for the other.

The layout has to react to available height, so I'll make it an extension on `BoxWithConstraintsScope` and read `maxHeight` directly. A plain composable taking a height parameter would also work, but `SettingsContent` is already invoked with the box's scope, so receiving that scope matches the existing shape. Every row component (`RetroTextButton`, `HeaderPlate`, `SectionHeader`, `DurationKnobRow`, `LongBreakSwitchRow`, `SoundPickerRow`, `AlertDurationRow`, `ThemeModeSelector`, `PermissionCenterEntry`, `BatteryOptimizationEntry`, `UsageGuideCard`, `AboutCard`) takes a `compact` flag, which I compute once as `maxHeight < 720.dp`. The comparison is strict, so exactly 720dp keeps the regular sizes. The column fills the width, uses `verticalScroll` with a remembered scroll state, and spaces rows 10dp apart. Even at compact sizes a very short screen can still scroll to the bottom.

The rows write settings through `saveConfig(scope, holder, state.copy(...))`. The focus and long-break knobs take 1..60 minutes and the short-break knob 1..30. The theme selector calls `holder.setThemeMode` inside `scope.launch`. Sound picking and preview go through `launchSoundPicker` and `previewSound`, and the battery entry through `openBatteryOptimizationSettings`. These helpers probably already exist in this file or module with these signatures, and I still need to check that before relying on them. I'll pass everything in as parameters: colors, config, theme mode, sound title, launcher, holder, coroutine scope, context and `onBack`. That keeps the function free of its own state reads and easy to preview or test.

I'm keeping the long-break knob on screen when long breaks are off and passing `state.longBreakEnabled` as its enabled argument. The row then only dims and stops accepting input, and `longBreakMinutes` is never rewritten by toggling. Removing the knob conditionally would have been simpler to lay out, but it makes the row jump in and out and invites resetting the value. The permission entry builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent with a `package:` URI for `context.packageName`. Because `startActivity` can throw when nothing handles the intent, I'll wrap the call in `runCatching`; if it fails, the tap simply does nothing rather than crashing.

The only other edit in the file is importing `BoxWithConstraintsScope`. Nothing calls the new function yet. Kotlin may warn that it is unused, which is acceptable until it gets wired in.

Tests should check that the compact flag flips just below 720dp and not at 720dp, and that BACK invokes `onBack`. Toggling long breaks off and on should leave `longBreakMinutes` unchanged, while the knob stays present but disabled. A tall but cramped layout should still reach `AboutCard` by scrolling. A context with no resolving activity should not crash when the permission entry is tapped.